The welcome-back startup ad flow stores its launched coroutines under the activity's `adJob` property. The activity probably tracks its running work through its `job` property, so these ad and close timers may not be seen wherever it inspects or cancels that work. All three launches in the flow should be recorded in `job`.

In startupAdsJob, every coroutine launched on componentActivity.lifecycleScope is assigned to activity.adJob. That covers the VIP short-close timer (finishAfterDelayJob), the immediate app-open show when appOpenManager.isAdAvailable() is true (loadAppOpenJob), and the loading timeout (finishAfterTimeoutJob) when appOpenLoadingMillis is above 0. Since no other file is part of this work, WelcomeBackActivity probably already exposes `job`, and that is the field its own code reads or cancels. If so, the ad jobs end up somewhere nothing looks, and a pending timer could probably fire after the activity has moved on. I still need to confirm what WelcomeBackActivity declares and uses.

I'm renaming the target at all three assignments rather than adding an `adJob` field to the activity or mirroring the value into both fields, because one tracked job is simpler and the comment already says only the most recent launch is kept. That comment should name activity.job as well. A test should check that after each path activity.job is the job just launched, and that cancelling it stops the close timer.